The integration test fixtures for each area each set up the same Spring Boot test context on their own. The orders base, the monthly base and the device admin test all repeat the MockMvc, JdbcTemplate, JWT and ObjectMapper wiring, an insert-with-generated-key helper, a unique-value helper and a request helper, and the copies have drifted apart. I want the orders fixture to use one shared setup that every area relies on. Its unique values should not repeat, and its request behaviour, including fields repeated through a String[] value, should stay the same.

OrdersTestBase carries its own @SpringBootTest with a random port and @AutoConfigureMockMvc. It autowires MockMvc, JdbcTemplate, JwtUtil (as jwtUtil) and ObjectMapper, and reads jwt.header into tokenHeader. It defines unique() as System.nanoTime() modulo 1_000_000_000_000L, and an insert helper that returns the generated key. It also has call(), which adds a token when adminId is non-null, sets form params (a String[] value repeats the field) and parses the body with Jackson. MonthlyTestBase has nearly the same code, but its unique() uses a different modulus and its call() has no String[] branch. DeviceAdminTest repeats the wiring again and builds its own ObjectMapper. Three copies of one fixture is the need here, and they already differ in small ways.

There is a second problem. unique() built from nanoTime modulo a bound gives no promise that two calls return different values, and nothing stops a value from an earlier run coming back. The shared ApiTestBase replaces this with a counter seeded from the clock and incremented on each call. That gives fresh values within a run and avoids reusing values from earlier runs.

I have two options. I could copy the better behaviour into each area base, or I could move it into one public abstract ApiTestBase that each area base extends. I am moving it, because the duplication is the whole complaint. OrdersTestBase keeps only what is specific to orders: messageService, the row builders such as admin(), the device frame helpers, and the thin post()/get() wrappers that still delegate to call(). The String[] handling that orders needs now lives in the shared form() helper, so monthly tests gain it too. The shared call() builds on form() and send(); I still need to confirm it adds the token the same way. send() also records status and reads an empty body as {}. That differs from the old call(), which passed the raw bytes straight to Jackson, so an empty body no longer has to be special-cased.

The shared base names its fields jwt and header, not jwtUtil and tokenHeader. Any orders code or subclass that still uses the old names needs a look and must switch over. The lengths of unique values also change. Columns that store them, such as usernames or phone numbers built from unique(), probably need checking against the new counter's width. The monthly base and DeviceAdminTest move to the same base alongside this file, and other area bases probably should too.

The orders tests themselves are the check. They should still pass unchanged when run against the shared context. It would be worth pinning down a few things: consecutive unique() calls return distinct values; a String[] parameter arrives as repeated fields; a request with a null adminId carries no token header; and an endpoint with an empty response body yields {} with status set.